The composable content classes, such as ActionCard and the picker and file-section bodies, depend on a set of short, unclear helper types. They implement o1.f and its method e, take clicks as o1.a_2, run null and equality checks through p1.h_2, and return c1.m_2.a. This is hard to read and ties the UI code to helpers whose meaning is not obvious. These classes should present themselves as ordinary three-argument Kotlin lambdas with standard zero-argument callbacks and the usual Unit result. Behaviour should not change.

Today ActionCard implements o1.f and does its work in e(obj, obj2, obj3). It casts the arguments to the padding scope, the composer and the changed flags. It checks padding through p1.h_2.e with the name "pad", compares the composite key through p1.h_2.a, and returns c1.m_2.a. The onClick field and constructor parameter are typed o1.a_2 and handed straight to D0_2.b. From how they are used, these look like a three-argument function interface, a zero-argument function, the non-null parameter check, the null-aware equality, and the Unit singleton. I plan to swap each one for its standard counterpart: Function3 with invoke, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE.

I prefer the standard Kotlin types over renaming the existing helpers. Callers such as the scaffold code probably already expect Function3 and Function0, so this keeps the contract the same without a wrapper. The skip logic does not change: the (changedFlags & 6) bit computation, the key-hash comparison guarding A.x_2.g, and the D0_2.b call with 805306368 and 510. I still need to check that whatever calls e() on these objects now calls invoke(), and that every lambda passed as onClick really implements Function0. Otherwise the casts fail at runtime. The same swap applies to PickerActionButtons, PickerProgressContent and FileSectionContent, along with their casts of remembered values and the rememberSaveable2 argument.

A test should compose ActionCard and check three things: the title, subtitle and button label render, tapping the button invokes onClick exactly once, and passing a null padding scope throws with the parameter name "pad".